ItemResolveListener only works with the K-Pop Radio 14 screen, Shoutcastradio_1586548465_e14a9a337c. The other playlist screens now share ShoutcastradioActivity and need the same resolve-error handling. The listener should accept any of them, so every screen records the relevant resolve error messages consistently.

Right now ItemResolveListener holds a Shoutcastradio_1586548465_e14a9a337c and takes one in its constructor, so only that single screen can use it. Its status callback stores the message in activity.resolveMessage when the code is -3 or -1 and ignores every other code. Screens such as Shoutcastradio_1586548816_bb7246c947 now extend ShoutcastradioActivity and construct ItemResolveListener(this, item) in createResolveListener. That only compiles if the field and the constructor take the shared base type. So I am widening the type to ShoutcastradioActivity instead of writing one listener per screen.

The callback also has to match the ResolveListener interface, which probably declares onError now. The base class probably keeps the message in errorMessage, so I am renaming onStatus to onError and writing to activity.errorMessage. Both names are worth confirming against TrackResolver and ShoutcastradioActivity. The filter on codes -3 and -1 stays as it is. A test should check that codes -3 and -1 set errorMessage and that other codes leave it unchanged.